When no listener is set, the web view opens every link itself, including links to other sites, and those pages can then reach the objects exposed to JavaScript. Links to the current page's own host should stay in the view, and any other link should open in another app, such as a browser. Also, a rejected second full-screen request should be told it was hidden.

Today, `shouldOverrideUrlLoading` in TbsWebView defers to `shouldOverrideUrlLoadingListener` when one is set. Otherwise it returns false, so the view loads any URL whatever its host. I keep the listener's priority. Without a listener, I compare the host of `view.getUrl()` with the host of the link using `TextUtils.equals`. I return false when they match, or when there is no current URL yet, since the first load has nothing to compare against. For any other link I hand it to an ACTION_VIEW intent through a shared helper on `MyWebView` and return true. The helper catches `ActivityNotFoundException`, so a link with no app to open it does nothing instead of crashing. AndroidWebView needs the same rule in its `loadUrl` branch. Links with no host, such as mailto, will not match an http page's host, so they go to another app, which seems right.

In `onShowCustomView`, when a custom view is already showing, I call `onHideCustomView()` and return, but the new request's `customViewCallback` is never told. I add `onCustomViewHidden()` on that callback. A test should check three things. A same-host link starts no activity. A foreign-host link returns true and starts ACTION_VIEW with that URL. The view's URL stays the same afterwards.